The reporting code checks its internal invariants through two different assertion classes: `com.dranetor.reports.common.debug.Assert` and `com.dranetor.reports.common.diagnostics.Assert`. `LayoutObject` uses the first in its constructors, in `readContent` and in `bind`. The project is moving to a single shared assertion facility, `com.jalrolor.reports.common.asserts.CrystalAssert`, so that all invariant checks report failures the same way. `LayoutObject` should use it with the same conditions at the same points, and no behaviour should change. This matters because splitting assertions across several classes makes failure handling inconsistent and keeps the old classes alive.

Today `LayoutObject` calls `com.dranetor.reports.common.debug.Assert.isTrue` through fully qualified names at seven points. The first constructor checks that `this.layout` and `cellValue` are non-null after `assignElement`. The copy-style constructor checks `cellValue != null`. `readContent` checks that `this.element` is null and that `reportDocument` is non-null before it reads the field definition, and it checks `this.layout` again after `FieldProperties.read`. `bind` always asserts false because binding to a section is not supported. There is nothing wrong with any of these checks. The need is consolidation: the other files in this effort replace both the `debug` and `diagnostics` Assert variants with `CrystalAssert.assertTrue`.

I keep the fully qualified form and change only the target. I could add an import instead, as `ColorCondition` and others do, but this file never imported Assert, and writing the name out fully keeps the edit minimal and avoids touching the import list. Every call here is a plain one-argument boolean check. `CrystalAssert.assertTrue` has a one-argument form, since `SkipCheckField` and `FieldKind` call it that way, so nothing needs rewording. The conditions, their order and their placement stay exactly as they are. `bind` still asserts false unconditionally.

The other call sites are handled in their own files, including the two-argument message calls in `ValueGridCell`, `BorderRenderer` and `BidiRunner`. Once everything is migrated, the old Assert classes may no longer be referenced, but that still needs a check across the project. I should also check that `CrystalAssert` behaves like the old `isTrue` on failure, for example whether it throws or only logs, because `bind` depends on that. A test should construct a `LayoutObject` with a null `cellValue` and confirm the assertion still fires. It should call `bind` and confirm it asserts. It should run `readContent` on an object that already has an element and confirm the precondition is still enforced.